The response callback that parses backend replies is written against classes and methods that neither OkHttp/Okio nor Gson provide, so it does not compile. It expects a line-reading source and a JSON node tree that do not exist. Both the streamed line-by-line replies used for AI chat and the ordinary code/msg/data envelope have to be read with the libraries the project actually depends on. Without this the network layer cannot build, and no request in the app can deliver its result.

Right now the streaming branch of ResultCallback stores body.source() in a LineSource and calls readLine() on it. OkHttp's ResponseBody.source() returns an Okio BufferedSource, and the matching call is readUtf8Line(). That method returns null at the end of the stream, and the existing null check already handles that. The rest of the loop stays as it is: it checks exhausted(), treats one prefix as a type marker whose value starts after substring(6), and dispatches Base64 content lines by that type.

The envelope branch calls a parse(JsonObjectNode.class, json) method on the object from GsonUtil.getGson(). That object is a plain Gson, so the call becomes fromJson(json, JsonObject.class). The node calls also change to Gson's own: getAsInt and getAsString on the fields, a JsonElement for data, and isJsonNull() in place of the JsonNullNode instanceof test. HttpUtil.parseResponse already does a similar parse with has() guards and unwraps primitive data with getAsString. I am keeping this callback's own parse and only porting it, so its behaviour does not shift in the same step. One difference still needs a look: here data.toString() keeps the quotes on string data.

Some inputs fail instead of parsing. A missing code or msg key makes root.get return null, and empty input makes fromJson return null. Both end in a NullPointerException inside the existing try, which the catch handles. Tests should cover three things. A stream made of a type line followed by content lines should be dispatched under that type. A reply with null data should leave data null. A reply with object data should come back as its JSON text, with code and msg filled in.